The perk info screen crashes when a perk has neither an end date nor a start date, because the code casts a null start date to a date. Such perks should open normally and keep the label's default layout text instead of crashing.

Right now the first branch of the end-date label logic checks `b.endDate == null` and then casts `b.availableFrom` to `Date` to compare it with the current time. When `availableFrom` is also null, that cast throws. The comment above it admits this: with no end date, `availableFrom` must be non-null. The comment also says a null end date together with a null start should fall through and leave the layout text. The cast makes that impossible, so the screen crashes on that data.

I'll add an `availableFrom != null` check before the cast in that branch. Then the null case falls through to the later branches, and they test `endDate`, so none of them match. I'm not making the field non-nullable or adding a default date, because the model probably allows missing starts. I'll also update the comment to match. A test should cover a perk with both dates null, checking that the screen doesn't crash and the label keeps its layout text. It should also check that a past start date still shows "Ongoing".